The bar-graph binding for the weight screen exposes its month labels and progress bars under names that no longer match the layout they bind. The labels run 1 to 8 and then jump to 10, and the bars start at 3. Code that reaches into the graph cannot tell which field is which view. The same mismatch exists in the weight screen binding that holds the graph. Please bring the generated field names back in line with the current layout ids, so that each field clearly points at the view it binds and callers compile against the right names.

Right now the abstract binding declares a LinearLayout, yIndicatorLayout, and nine TextViews: label1, then label10, then label2 through label8. There is no label9. It also declares ten nested GraphProgressbarWeightBinding fields: graphBar3, then graphBar12, then graphBar4 through graphBar11. All of them are nullable finals assigned once in the constructor. The constructor comment states the ordering rule: in each group the highest entry comes second and the rest follow in ascending order, and the order must match the casts in the subclass. So the names and the positions are coupled, even though only the positions matter at runtime.

The names no longer describe the layout. The ids in the included XML are probably now month labels numbered 1 to 9 and progress bars numbered 1 to 9. The binding has to carry the same names, because callers and the Impl subclass refer to these fields by name. The one bar that keeps its old name is graphBar12, probably because its id did not change.

I will rename in place and keep every slot where it is. label1 becomes monthLabel1. label10, the second TextView, becomes monthLabel9 and stays second. label2 through label8 become monthLabel2 through monthLabel8. On the bar side, graphBar3 in the first slot becomes whiteProgressI1, graphBar12 stays second, and graphBar4 through graphBar11 become whiteProgressI2 through whiteProgressI9. I could re-sort the parameters into plain ascending order, now that the numbering is tidy. I am not doing that: the subclass's super call and its casts from the bindings array depend on the current positions. All the TextViews share one type and all the bars share another, so a reordering would still compile but would quietly bind the wrong view. Keeping positions fixed and changing only identifiers is the lower-risk path. The two doc comments that name graphBar3 and label10 as examples have to follow the rename, or they will describe the order wrongly.

The rename does not change how many observed fields there are. The comment says localFieldCount must equal the number of ids the subclass handles in onFieldChange, and that count stays the same. Nullability also stays the same, so any code that null-checks these fields keeps working.

Several other places must change with this. In BarGraphWeightBindingImpl, the setTag(null) calls, the setContainedBinding registrations, the per-child invalidateAll calls and the hasPendingBindings chain all name these fields and need the new identifiers. Its constructor's super call must pass the arguments in the same slot order. MyWeightScreenBinding gets the same treatment: the nested graph field svBarGraph becomes monthlyGain, and many sibling views get renamed too, such as actionBtn to btnAddWeight and svLineCharWeight to lineChart. Its constructor has the same hazard with same-typed parameters. Any fragment or adapter code that reads these fields will also need updating, and I still need to search the project for those uses.

A test should inflate the graph layout and check three things. First, each monthLabelN and whiteProgressIN resolves to the view with the matching id. Second, monthLabel9 and graphBar12 land in their second-position slots rather than swapping with a neighbour. Third, invalidateAll and hasPendingBindings still reach all ten contained bar bindings. A similar check on the weight screen binding should confirm that monthlyGain is the included graph and that the renamed same-typed views are not crossed.